In the login presenter, the two onServerError callbacks name their error-text parameter `s`. A single letter says nothing about what the value is, so the code is harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

In LoginPresenter there are two anonymous callback objects, around the two login flows. Each overrides onServerError(String s), then hides loading, shows the login error and passes `s` to view.showMessage. The value is the server's error message, so I will rename it to `message` in both places. This is part of a wider readability cleanup that also replaces other terse local names nearby, such as `o`, `j` and `baseHttpBeanBean`.

This is a pure rename. A Java parameter name is not part of the override signature, so the interface or base callback does not change, and no other caller is affected. The only thing to check is that `message` does not shadow a field or local already used inside those anonymous classes. No new test is needed. The existing login tests should still pass, and a server error should still hide loading, show the login error and display the same text.